Brain-driven partners such as piglins pick targets differently from the rule used elsewhere. Their area scan takes any Enemy that isn't protected, so another player's partner nearby can become the target. In GUARD and HUNT, that partner should be ignored and a real threat preferred.

In BrainBridgeGoal the area scan, on a scan tick, looks for the nearest entity in a box around the anchor. The box spans the area radius horizontally and 8 blocks vertically. Its filter is "instanceof Enemy and not ctx.isProtected". That differs from the keep-check earlier in the goal, which per its comment uses threats. So a zombie summoned by another player can be picked just because it is an Enemy and closer, even though it is nobody's threat. The fix is to pass ctx::isThreat as the predicate, so the scan and the keep-check share one definition. I will not widen the inline lambda. With the shared check, the Enemy import is no longer used and can go.

The test should place a rival player's STAND-mode zombie nearer to the piglin than a wild zombie. Then, in both GUARD and HUNT, it should check that the attack memory holds the wild zombie, and that switching to STAND clears it.